The address management test in MallTest reads the "adress" shared preferences with a bare mode value of 0. Readers have to know that 0 means private mode. Those calls should state the mode by its Android name, so the test is clearer and matches the usual Android style, with no change in behaviour.

In the address test, the activity's preferences are checked twice. Once after the list shows one address, where the test expects "钱七" as receiverName. Once after the address is deleted and the empty view shows, where it expects an empty string. Both calls pass 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so the test works, but the bare number hides the intent and linters often flag it. I'm replacing both literals with Context.MODE_PRIVATE and importing android.content.Context next to the existing Activity and Intent imports.

Since the value is identical, the assertions and what they pin down stay the same. The file name "adress" is misspelled, but it probably has to match what the app writes, so I'm leaving it alone. Other test methods in this file may also pass 0 to getSharedPreferences. Those still need a check so the style stays consistent, though I'm only touching this test for now.